The feedback item card, which shows one feedback entry with its time, tag, replies and an expand button, still refers to shared helpers by their old packages and names. Helpers it relies on now live under different packages or names: the app context, the toast helper, the list and number utilities, and the base card's density field. It also asks the color resolver for its theme colors with dimension resource ids, which is the wrong resource type. The card should build against the reorganised shared code and take its divider, expand-button and tag colors from color resources. Feedback and replies must behave as before.

The card's theme handler, guarded by a null check on viewHolder because onThemeChanged can run before initViews, colors three things through ColorResolver: the divider line, the expand button's drawable and the tag text's rounded background. All three pass R.dimen ids into getColor. Those are dimension resources, so the lookup is asking for the wrong kind of resource. The names, mtrl_extended_fab_start_padding_icon and mtrl_extended_fab_disabled_elevation, are odd choices for colors and I'm not sure why they were picked. I'll keep them but read them as R.color entries. Whether color entries with those names actually exist still needs a look.

The card's imports and call sites point at where the shared helpers used to live. AppContext now lives in app.core, where the points helper also lives, and the feedback host fragment will import it from there too. ListUtils moved to util, next to DensityUtil. NumberFormatter moved to app.util. The toast helper is now ToastUtil in the widgets package and replaces MessageToaster. DateFormatter stays in utils and DrawableFactory stays in app.drawable. I'll change the imports and call sites and leave the logic alone. The "没有回复" toast stays on both paths. A null reply list shows the toast and returns without touching the card. An empty list shows the same toast but is still stored on the bean and rebound.

The base card's density unit is now called density, not dpUnit. The top-margin rules don't change. With no replies the margin is density * 32 when status is 1, which makes room for the visible expand button, and density * 6 otherwise. With replies it is always density * 6. The comment that describes these values needs the same rename so it still matches the code. I could add a local alias named dpUnit to avoid touching these lines, but that would hide the rename and leave two names for the same value.

For the tag background, the factory's rounded-drawable call will get the color resource id itself, not a color already resolved through ColorResolver. I'm assuming DrawableFactory.createTinyRoundedDrawable now takes a resource id and does its own resolution, maybe even applying the skin. I need to check its signature before relying on that. If it still expects an ARGB int, passing a raw id would produce a meaningless color, and I'd have to keep the ColorResolver call. The divider and the expand button still resolve through ColorResolver with AppContext.getContext().

Other edge cases stay as they are. Rebinding a recycled card clears replyList before adding new holders, so replies from a previous item don't pile up. The time text still builds a Date from getUpdateTime read as epoch milliseconds and formats it with NumberFormatter.formatTime. I should check that the moved NumberFormatter keeps formatTime(Date) and that util.ListUtils keeps isEmpty with the same null handling. The empty-reply branch depends on that null handling.

A test should bind a bean with no replies and status 1 and expect the expand button visible, the reply list gone and a top margin of density * 32. With any other status it should expect the button gone and density * 6. A bean with replies should give one reply view per entry, the button gone and density * 6, and rebinding it must not double the views. For the expand request, a null response should leave the card unchanged. An empty response should store the empty list and rebind the card. After a theme change, the three views should carry the colors resolved from the color resources.